A remote call on the client can hang forever. If the server drops the connection while the call is waiting for its reply, nothing ever wakes the caller. A call whose reply is an error can also hang when the error arrives before the caller starts waiting. Looking up a pipe session on the client can likewise spin without end, and it ignores interrupts. A dropped connection should end any pending call with an IOException. Pipe lookups should give up after the usual sync timeout or when the thread is interrupted, so callers and threads do not stay stuck.

Right now a synchronous call sends its packet and then, if `completed` is false, waits once on its NetworkResponse inside the object's monitor. Only an arriving response or exception packet calls `notify()`. When the connection closes, through `disconnect` or through the network loop ending with `networkRunning = false`, no one touches the pending entries in `workerResponse`, so their waiters sleep forever. There is a second hole: the exception branch sets `nr.exception` and notifies but never sets `completed`. If that packet wins the race against the caller, the caller then finds `completed` false and waits for a notify that has already happened.

I'll add a small helper that walks `workerResponse` and notifies each entry under its own monitor. It runs after `disconnectImpl()` and again where the network loop clears `networkRunning`. Before waiting, the caller also checks `isConnected()` inside the same monitor. That check and the wait cannot interleave with the wake-up, because the helper needs the monitor too. The check only helps if `isConnected()` already reports false by the time the helper runs, and I still need to confirm how it relates to `networkRunning` on the loop path. After waking with neither a response nor an exception, the call probably goes down the existing interrupted path, which should surface as an IOException. That needs a look. I'll also set `completed = true` in the exception branch. I prefer waking waiters over timed waits, because a timed wait would still stall every call on a dead link for the whole timeout.

`getPipeSession` currently loops while the key exists. It waits without limit on a null value, swallows every exception including interrupts, and quits at once if the other connection hasn't stored the key yet. I'll poll every 100 ms up to `NetworkConfig.DEFAULT_SYNC_TIMEOUT` whether or not the key exists. On interrupt it restores the flag and breaks. The two running flags are read across threads, so they become volatile.

A test should make the server drop the client in the middle of a call. The call must end with an IOException well inside a test timeout, not hang.